The audio player screen misbehaves at the edges of its lifecycle. If the user leaves the screen before the player service finishes connecting, the binding is left behind, which probably keeps the service held. A track fetch that starts while no playlist is loaded can crash. Sharing or showing an item with no title and no URL produces a bare "listening to" phrase. Each case should work cleanly: nothing left bound, no crash, and empty text instead of the empty phrase.

Today onStart sets bindRequested and calls bindService, but onStop calls unbindService only when serviceBound is true. serviceBound becomes true only once the connection callback arrives. If the activity stops before that, the bind request is never released and bindRequested stays set. I will make onStop unbind when either serviceBound or bindRequested is set, and clear both flags as it already does. Both comments need to lose the wording that says clearing happens only after a connection. The asset-path code reads playlist.folder with no check. A restored or early fetch can run while playlist is null, so I will treat a null playlist the same as a null folder, which leaves the url unchanged. The now-playing builder always wraps trackTitle in listening_to. When trackTitle is empty it should return "" instead. Callers that test the text with isNewStatusText probably handle an empty string, but that still needs a look.

The same patterns occur in the sibling audio activities, so the identical fixes go there too, including their doc comments. Tests should cover three cases. First, stopping before the connection arrives leads to exactly one unbindService, and the next onStart binds again. Second, a null playlist opens the bare url. Third, an item with no title and no url gives "", while a titled item is still wrapped.